Several of our callbacks and observers pass raw magic numbers to Android APIs: SDK level 33 for the media-permission check, 0 for the Toast duration, and 8 and 0 for view visibility. Readers have to remember what each number means, and some places carry comments only to explain them. Please use the named framework constants instead, so the code reads clearly. Behaviour must not change.

In SaveWorkoutPhotoResultCallback, the rationale check picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT against the literal 33. The unexpected-response Toast also passes 0 as its duration. Both work, but the numbers hide their meaning. Build.VERSION_CODES.TIRAMISU is 33 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. The >= comparison stays exactly as it is, so Android 13 still maps to READ_MEDIA_IMAGES. I'm using the framework's own constants rather than local named fields because the framework names are what Android developers recognise, and they keep the permission choice consistent everywhere it is made.

The same cleanup has to happen wherever these literals appear. SaveWorkoutSessionActivity builds the same media-permission choice, and it should match this callback exactly, or the rationale check could ask about a different permission than the one requested. The observers use setVisibility(8), getVisibility() == 0 and Toast duration 0. Those become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and files that use View need the import. Comments that only decode a number can go, while the parts about null-binding behaviour stay. There is no new behaviour to test. The existing permission-status and Toast paths should simply keep passing. The one case worth pinning is SDK 33 selecting READ_MEDIA_IMAGES.